The card builders in ComposeCards apply their rounded-corner clip through a helper with an unclear name, W0.j_2.b. Readers cannot tell that it clips. The same pattern appears across several composable files. The clip should call the standard Compose clip modifier directly, so the intent is obvious and rendering stays the same.

Right now the card modifier is built by passing a full-width modifier from T0_2.e(companion, 1.0F) and a RoundedCornerShape from g0.g_2.a(dpCardRadius) into W0.j_2.b. Its result is stored in a variable already named clip. The argument order matches Modifier.clip(shape), receiver first and then the shape, so W0.j_2.b is probably just that extension. I want to call ClipKt.clip with the same two arguments and add the import. I don't plan to rewrite the surrounding chain or rename the other unclear helpers here, because that widens the change without adding clarity to this step. The shape is unchanged and the clip still wraps the same modifier, so the order of later background or clickable modifiers stays as it is.

The other composable files use the same W0.j_2.b call for clips, and I'll replace those too. One spot uses W0.j_2.f for a draw-content lambda, which maps to DrawModifierKt.drawWithContent. A screenshot or layout test should confirm the card corners still render with the same radius.